The About and Privacy Policy dialogs in MainAppScreen spell out the full package path every time they show text. Each button label, title and body reads androidx.compose.material3.Text(...), while the TextButton beside it uses the plain name. The code is noisy and inconsistent with the rest of the file, and with the cleanup being done elsewhere in the project. I want these dialogs to use the same short, imported names as the surrounding Compose code. They must look and read exactly as they do now: same labels, titles and Turkmen body text.

MainAppScreen shows dialogs based on currentDialog. Two of them, the "Haladyňyz barada" dialog and the "Gizlinlik Syýasaty" dialog, each build an AlertDialog with three text slots. In the confirmButton the TextButton holds a "Bardy" label, and it closes the dialog by setting currentDialog to null. Then there is a title and a long body. All six of those text calls use the fully qualified androidx.compose.material3.Text, but TextButton right next to them is unqualified. Nothing is broken at runtime. It is purely a readability and consistency problem, the same kind I am tidying in the repository class (CoroutineScope) and the Monetag web view (JavascriptInterface).

The fix is to call Text by its simple name in all six places and leave the string contents, the onDismissRequest handling and the TextButton onClick exactly as they are. I considered adding a local alias or a helper composable for the dialog text, but that adds indirection for no gain. A plain import is what the rest of the file already relies on. The one thing I have to check is what the short name Text resolves to in this file. Since TextButton is used unqualified, material3 is probably imported already, but I need to confirm that androidx.compose.material3.Text itself is imported. I also need to rule out an androidx.compose.material.Text or wildcard import that would win the resolution, or make it ambiguous and silently switch the dialog to Material 2 styling. If it is missing, I add the material3 import at the top.

There is no behavior to pin down beyond what already exists. A compile is the real check. A simple UI test could open each dialog and assert that the "Bardy" button, the two titles and the body text are displayed, and that tapping "Bardy" dismisses the dialog. That would confirm nothing regressed. Typography should still come from the Material 3 theme.